The equalizer's ongoing notification helper does not compile against the current androidx NotificationCompat library. It calls builder methods under one-letter names such as k, y, v, w, n, j and b, and these do not exist on the public API. It also references the equalizer screen class directly, and that class is not in the build yet. The notification should be built with the real, readable NotificationCompat API, with the same behaviour as before, so that the module builds and the code can be maintained.

Right now NotificationHelper builds the equalizer notification for EqService through a NotificationCompat.Builder. Every setter has a short, unclear name: k takes the PendingIntent, w takes the small icon drawable, n takes the RemoteViews, y(1) and v(false) set two options, j(true) is gated on supportsNotificationFlag, and b() returns the Notification. From the arguments and how they are used, these map to setContentIntent, setSmallIcon, setCustomContentView, setVisibility, setShowWhen, setColorized and build. The sibling media and download notification managers need the same kind of rename. I'll keep every value as it is: visibility 1, showWhen false (set a second time under requiresNotificationTweak), colorized true, the "smart_eq_channel" id and the same icon. The RemoteViews wiring and the random-request-code broadcast toggle stay untouched.

The harder part is the content intent. It currently uses new Intent(service, EqualizerActivity.class), and that import fails because the activity is not in the build yet. Creating a stub activity would be wrong, and so would dropping the tap action. Instead I'll address it by name with setClassName and the fully qualified component string. That keeps the notification-origin bundle flag, so the activity still knows it was opened from the notification once it lands. I'll add a comment saying the screens arrive later.

One edge case: until the activity is present and declared in the manifest, tapping the notification has nothing to launch. That still needs a check on the device. A test should confirm the built Notification has the expected small icon, custom content view, visibility and content intent, and that the intent's component class name is the EqualizerActivity string.